Clicking a file hyperlink fails when Eclipse has no default editor registered for that file type: nothing opens, and an error results. The link should still open the file, falling back to the system's external editor, so that files of any type can be reached from the hyperlink.

In FileHyperlink, the open action gets the active page and looks up the default editor with getEditorRegistry().getDefaultEditor(path). It then passes desc.getId() to openEditor. For file types with no associated editor, getDefaultEditor returns null. The call to desc.getId() then throws a NullPointerException. The surrounding catch only handles PartInitException, so that exception escapes and the link does nothing useful.

The smallest fix is to check desc for null and fall back to IEditorRegistry.SYSTEM_EXTERNAL_EDITOR_ID. That hands the file to the operating system's associated program and still goes through openEditor, so the existing PartInitException handling and logging keep working. I could show a message instead, but opening externally is what users expect. If the OS has no association either, openEditor should probably raise PartInitException, which the existing catch already logs.

A test should click a link to a file with an unregistered extension and confirm no NullPointerException and an attempt to open externally. It should also check that registered types still open in their default editor.